Check-in from the home tab does not work for a signed-in worker. Both the access and shift check and the check-in submit build their user identifier from the numeric user id. The backend does not match that value to the session. Check-in needs to identify the worker the same way the rest of the session does, so shifts load and a tour starts.

Right now checkAccessAndLoad and the check-in button handler both build their user string with String.valueOf(this.sessionUser.userId). The button is the view whose id equals 2131297599, and for the "security-indoor" role its handler also works out the device time-zone offset. That userId string then goes into the shift and tour requests. The backend probably keys these calls on the session token, not the numeric id, so the worker is never recognised. Shifts stay empty and no tour starts. The fix is to take the value from sessionUser.token in both places and keep the local name userId, so nothing downstream changes. I change both spots together because if only one is fixed, access checking and submission disagree about who the worker is.

Other parts of this flow still need a look. The access code, region and checkpoint list this screen depends on are being filled in elsewhere in the same change. A test should sign a worker in, run check-in with photo, note and location, and confirm the stub backend then shows an active tour for that worker.